The broken-relationship scan in RelationshipStore names its result collection "set". It is an ArrayList, or any Collection, and holds only the broken relationships, so the name misleads readers. The collection should have a name that says what it holds, with no change in behaviour.

The convenience overload of findBrokenRelationships creates an ArrayList called set and passes it to the overload that takes a Collection<T>, also called set. The scan loop then adds each relation for which rel.isBroken(db) is true, stopping after the first one when breakOnFirstEncounter is set. "set" suggests uniqueness and Set semantics that the code does not give. It also hides that the collection is the output holding only broken relations. I rename the local and the parameter to brokenRelations, a name that says what the collection holds. I leave the parameter type as Collection<T>, since callers may pass any collection and narrowing it would be a signature change, not a rename.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change, and the monitor handling and the early break stay as they are. The same kind of naming cleanup goes with it elsewhere, such as patientStore becoming headerStore in PropertyEntryHeaderStore. Existing tests should pass unchanged. A test could check that with breakOnFirstEncounter at most one relation is returned.